The search SDK sources are full of leftover clutter that makes them harder to read and review. Examples include local aliases for fields the code could reach directly, and statements whose results are thrown away, such as a bare `TextUtils.isEmpty(...)` or `TextUtils.equals(...)` call. Other files have locals that are computed but never used, redundant casts, and meaningless names like `s2`, `in` or `o`. I want these cleaned up so each method says plainly what it does. Runtime behaviour, logging and results must stay exactly as they are.

In `SearchManager`, the update runnable on `handlerThread` copies `SearchManager.this` into `manager` and `SearchManager.this.context` into `appContext`. It then goes through those aliases for `updateManager.postData()`, for the parse call, and for `config.saveHWInfo`. `sendLocalBroadcast` shadows the field with a local `context = this.context`. It also evaluates `TextUtils.isEmpty(AppConfig.positionOverride)` and drops the result, so that call has no effect. The aliases add nothing: an inner class can reach `updateManager`, `config` and `context` directly, and the values are the same objects.

I'll drop the aliases and refer to the fields directly. I'll also delete the discarded `isEmpty` call. I'm not going to rename `request` or restructure the parse-then-save flow. That flow is documented and deliberate: data is saved only when `parseSearchData` returns 0 and `config` is non-null. Touching it would mix a behaviour change into a readability pass. One edge worth checking is the local `context` in `sendLocalBroadcast`. Once it is gone, any later use in that method has to bind to the field, with no other local of that name in scope.

The same sweep covers the neighbouring files. In `SearchDataRequest`, I'll remove the unused locale computation and the unused `Locale` import. In `SearchConfig`, `DeviceInfo` and `SearchDataParser`, I'll rename the throwaway locals, drop the casts generics already make unnecessary, and return literals instead of the `str`/`z` placeholders. In `SearchProtocolService.onUnbind`, I'll remove the ignored `TextUtils.equals`. Existing tests should pass unchanged. What they should pin down is that a failed parse never triggers a save, and that the broadcast still carries the same extras.